The activity-tracking utility is named ActivityManager2. That name says nothing about what it does and is easy to confuse with Android's own ActivityManager. Callers read it for the resumed activity and the current page name. It should have a descriptive name that every caller uses, with no change in behaviour.

HDUserSpaceActivity imports com.branelia.util.ActivityManager2. After setting its page name it calls getInstance().getCurrentPageName() to hand the previous page to StatReporter.reportPageChange. Other callers include ErrorUtils, HttpCallback, HttpUtils and MainUserChangeListener. They use getResumedActivity() to pick where to show a toast or the relogin dialog, or to decide whether to reload. The "2" suffix hides that the class tracks the activity stack. It also invites confusion with the framework's ActivityManager. Renaming the class to ActivityStackManager fixes both problems.

I'm doing a plain rename, not adding a wrapper or alias. An alias would leave two names for the same singleton. The method names getInstance, getCurrentPageName and getResumedActivity stay the same, so each call site only changes its import and the qualifier. Every reference has to move in the same change or the build breaks. That includes activities not in this set, so I still need to search the project for leftover uses. In HDUserSpaceActivity the call order stays the same: setJhCurPageName runs before reportPageChange. There is no new logic to test. A successful build plus one page-change report showing the same previous page name would confirm it.